The field on MenuCommand that decides whether a command is available is misnamed. It is called closeAfter, yet it only controls whether isEnabled() returns true, for example when Load becomes available after a save. The same misleading name is read in the load screen and in tests, and the calls to cityData and runCommand are also named for the wrong thing. The names should say what the code does, so that readers and tests stop being misled.

Today MenuCommand keeps a boolean closeAfter, taken from its constructor. In MenuCommand it is only read at the end of isEnabled(), after the special labels such as "Continue" are handled. It is written when "Save" sets loadCommand.closeAfter to true. The load routine also writes it: it sets the flag from whether the save store holds exactly two records, and clears it if the store cannot be opened. Nothing ties the flag to closing anything, so the name invites wrong guesses. The comments even have to explain that "Load becomes available by setting its closeAfter flag."

I'll rename it to enabled, together with the constructor parameter, and fix the comments that mention it. I'm doing this as a pure rename, not as an override of isEnabled() per subclass, because the label-by-reference dispatch is untouched and behaviour must stay identical. The same pass renames Game.cityData to Game.campaign and menuState.runCommand to show. Callers elsewhere must follow: BuildCommand, the MIDlet's exit save, Vehicle, and the load screen with its startLoop and releaseImages calls. The road overlay methods become addVehicle and removeVehicle, and the tests that touch these fields change too. The project probably won't compile until every reference is updated, so I still need to sweep the whole tree.

The tests should keep checking the same facts under the new names. After "Save", the store has two records and MenuCommand.loadCommand.enabled is true. The campaign level and maxReached advance after a win. Exit still stores maxReached.